When a past programme from the channel guide plays in the live player, the player still sets its "move on at programme end" timer. That timer fires as soon as the programme has already ended and cuts the playback short. The timer should only run while the programme on air is playing live.

Right now scheduleProgrammeEnd clears any pending programmeEnd callback. It then posts a new one whenever playType is VOB and both curProgramInfo and channelPrograms are set. The delay is clamped with Math.max(0, end − now). For a programme whose end time has already passed, the delay comes out as zero, so programmeEnd runs at once and moves the player on. A programme that has not yet begun would also get a timer. The guide now lets users tap any programme that has begun, including past ones, and those probably reach this path with curProgramInfo set. So I need to tell the on-air programme apart from the others.

I'll compute now, using the server-adjusted deltatime, before the check. Then I'll post the timer only when the begin time is at or before now and now is before the end time. Inside that window the delay is positive, so the clamp is no longer needed. A test should show that playing a past programme runs to its end, and that the live programme still moves on at its end.